The account module's request chain wraps its lambdas in explicit casts to RxJava's Function and Consumer types, which pulls in imports (including okhttp3's ResponseBody) used only for those casts. This clutters the code. Let the compiler infer the types so the chain reads cleanly, with behaviour unchanged.

In AccountModule the Rx chain calls map with a lambda cast to Function<ResponseBody, Boolean>, which reads the body via responseBody.string(), parses it into a JSONObject, checks optBoolean("STS") and returns true on success. It then calls subscribe with a lambda cast to Consumer<Boolean>, which calls getDataCallback().onSuccess() when the value is true. The casts add nothing. The upstream element type should already be ResponseBody, so inference should give map's lambda that parameter type. The lambda returns a boolean, so the downstream type becomes Boolean and the subscribe lambda picks up Boolean too.

I'll drop both casts and then the Consumer, Function and ResponseBody imports, which were only there for them. One edge case needs a check. The map lambda calls string() and JSONObject's constructor, and both throw checked exceptions. A plain lambda still works because RxJava's Function.apply declares throws Exception. I also need the upstream to be a typed Observable of ResponseBody and not a raw one. Otherwise inference would fail and the code would not compile. No behaviour changes, so a successful compile plus the existing success and failure paths is enough verification.